In ScreenGuardActivity, the local variable that holds the window insets controller is named `wicc`. The name is cryptic and says nothing about what the object is for. It should have a descriptive name so the status and navigation bar appearance code is easy to read and maintain. Behavior must not change.

The method picks an InsetsAppearance implementation by SDK level. It chooses Api30InsetsController from R, Api26InsetsController from O, Api23InsetsController from M, and Api20InsetsController otherwise. It then asks for light status bars, and for light navigation bars from O_MR1 onward. All of this goes through a local called `wicc`, whose meaning is unclear from the code. I'm renaming it to `insetsController`, which matches the implementation class names and says what the object does.

This is a pure local rename, so I keep the branching, constructor arguments and calls exactly as they are. I also leave the spacing quirk `=new` alone, so the change stays focused. The variable is method-local, so nothing else in the project refers to it and no other file needs updating. There's no behavior to test. The only checks are that the file compiles and that every use of the old name is replaced.